Integration tests cannot reach the note clip held in a track's launcher slot through the slot's test wrapper, so they cannot check or change that clip. Tests need to get the slot's clip, and an empty slot should get a fresh empty clip first, so that tests do not have to create one themselves.

Today the launcher note slot wrapper only offers createClip, which runs ClipLauncherSlot.createClip on the engine and returns nothing. A test that wants to inspect or edit the slot's clip has no handle on it. I want a getter that returns the clip wrapped in TestInstrumentNoteClipEvent, because that wrapper is where the clip's timing, looping and note helpers are being collected. The lookup and the creation both run in one callOnEngine call, so checking for null, creating the clip and reading it back happen together on the engine thread. I cast the result to HitSource because the wrapper's constructor takes one. Whether every slot clip really is a HitSource still needs a look.

I also add getNoteClip as an alias, matching the alias style used across the other wrappers. A test should confirm that calling getClip on an empty slot leaves exactly one clip, that a second call returns that same clip and does not replace it, and that a slot that already has a clip keeps it unchanged.